In the favourites slideshow, removing a favourite from the "more" menu does not behave well. After a removal the viewer moves one page past the current index instead of showing the image that took the removed one's place, or the new last image when the removed one was at the end. Removing the very last favourite leaves the viewer open on an empty list, when it should close and the favourites screen should show its "no records" state. Users should always land on a sensible image, and never be left in an empty viewer.

Today `removeFavourite` in `FavouriteImageFragment` only deletes anything while `images` is non-empty. It deletes the database row for `images.get(position)`, removes that path, notifies the adapter, calls `setCurrentItem(getCurrentItem() + 1)` and refreshes the label. Teardown only runs in the else branch, when the list is already empty before the tap. So removing the last remaining favourite empties the list but keeps the viewer up. Closing then takes a second, pointless tap. The "+1" is also wrong: after a removal the next image has already shifted into `position`, so advancing skips it. When the removed image was last, the index points past the end.

I plan to always delete the row and remove the path first, then branch on the size that is left. The delete still has to happen before `images.remove`, because the row is keyed by the path. If anything remains, I notify the adapter and select `Math.min(position, images.size() - 1)`, which is the image that moved into the slot, or the new last one. The label is still set directly because the pager may stay on the same index and fire no page-selected callback. If nothing remains, the existing teardown branch runs. I keep that branch rather than adding another close path, so the viewer goes through the same teardown it uses now.

The existing test in `FavouritesTest` removes the first of two favourites and then leaves through `ivBack`, so it never reaches either edge. I'll rewrite it to open the second of two, which should read "2 of 2". Removing it should leave only `a` in the database, one page, and the label "1 of 1". That pins the end-of-list case. A second removal should empty the database, and the "slideshow" fragment should no longer be found. After a stop/restart cycle, the `tvNoRecords` container should be visible. A small helper that taps `ivWallpaper` and the menu's first entry keeps the two removals readable.